RetrofitManager builds four Retrofit instances (default, union, ALi, YSF), and each factory method is padded with throwaway local variables: the client or Retrofit is built, stored in a local, then returned or assigned on the next line. Across the four getters and eight create methods this noise makes the class longer and harder to scan. It also hides the one thing that differs between variants, which is the response interceptor and the base URL. The class should read as a direct build-and-return for each variant, with behavior exactly as it is today.

Right now each of the four static getters, getRetrofit, getUnionRetrofit, getALiRetrofit and getYSFRetrofit, checks whether its cached field is null. If it is, the getter calls its OkHttpClient factory, keeps the result in a local okHttpClient, passes that to its Retrofit factory, keeps that result in a local retrofit, and only then assigns the cached field. The private create methods do the same thing. Each one finishes a builder chain into a local called httpClient or retrofit and returns it on the next line. No local is read more than once, and none is used for logging, null-checking or debugging. They are pure ceremony.

That matters because these methods are nearly identical. The OkHttpClient factories differ only in the final response interceptor (ResponseHeaderInterceptor, SMKResponseHeaderInterceptor or EFZResponseHeaderInterceptor). The Retrofit factories differ only in which ApiConstants domain getter they pass to baseUrl. The extra declarations stretch each method and blur those differences.

My plan is to return the builder chain directly from every create method, and in each getter to assign the cached field from the nested call, as in INSTANCE = createRetrofit(createOKHttpClient()). I am keeping the change deliberately small. The repetition does suggest a larger refactor, such as one parameterized client factory taking the response interceptor and one Retrofit factory taking the base URL. That would change the structure and method signatures, though, and it deserves its own review. The createALiOKHttpClient and createYSFOKHttpClient methods are currently identical, but I am leaving them separate for the same reason. Inlining is a purely local edit that keeps every method name and signature as it is.

On behavior, evaluation order stays the same. Java evaluates the argument createOKHttpClient() before invoking createRetrofit, so the client is still built first. The cached field is still assigned only after both calls return. If a factory throws, for example because a domain getter returns an invalid URL, the field stays null as before, and the next call retries. The lazy initialization also keeps its current lack of synchronization. Two threads racing through a null check can still each build an instance and overwrite the field. I am not touching that here, because adding locking would be a behavioral change, not a cleanup. Timeouts, interceptor order, the debug-dependent HttpLoggingInterceptor level, and the converter and call adapter factories all stay in the same builder calls in the same order.

Nothing outside this class should need to change. Every method I touch that creates something is private, and the public getters keep their names, return types and caching. After the edit, the OkHttpClient import is probably still needed for the factory return types and parameters. I will confirm it is not left unused and that no other import becomes stale.

If there is a test for this class, it should pin down that each getter returns the same instance on repeated calls. It should check that each instance's baseUrl matches its ApiConstants domain getter, meaning getApiDomain, getTripApiDomain, getALiApiDomain and getYsfApiDomain respectively. It should also confirm that each underlying OkHttpClient carries the expected 30-second connect and read timeouts and the right response interceptor in last position. Those properties are what the cleanup must not disturb.